The order-item change notifications pass bare 1 and 0 as the duration argument to ISSnackBastard.make. A reader can't tell what those numbers mean. The calls should read clearly as "long" for the first-item pick-screen message and "short" for the normal action message, with the same behavior as today.

In the notifier, when the context is an ISItemPickActivity whose toolTip has been seen, the first-item orientation message with the found icon is shown with a duration of 1. Every other case shows the action's icon and message with 0. Those literals line up with Android's standard short and long durations, 0 for short and 1 for long, so using the named Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants states the intent without changing the values. I'm using the framework constants rather than adding private constants here because they are the widely recognized names for exactly these values. It probably also matches how the snackbar helper reads its duration parameter, though I should confirm that ISSnackBastard.make treats it that way and not as milliseconds or some custom code.

The only other edit needed is importing android.widget.Toast. Nothing about the branching changes. A check should show that the first-item message still gets the long duration and the regular message still gets the short one, with the same icons and text as before.